The shared-link repository no longer compiles against the per-endpoint file system. The VFS database repository has renamed its shared-link operations: storing a link, updating a link, listing items by synced flag, reading endpoint states and marking a link as downloaded. It also no longer offers a separate count of flagged items. Callers here still use the old method names. The repository should call the current API and keep its behaviour unchanged, including the count of flagged links in the current endpoint.

SharedLinkRepository gets a VfsDatabaseRepository through endpointManager.getEndpoint(...).getFileSystem(), or through getCurrentEndpoint().getFileSystem() for counting, and calls it to insert and update shared links, list IDs by flag value, read sync states per endpoint, set a link's flag by token, and count flagged items. Those calls use insertSharedLink, updateSharedLink, getAllIds, getSyncStates, updateSharedLinkFlag and countFlagged. The file-system repository now exposes storeSharedLinkFile, updateSharedLinkFile, getItemsBySynced, getEndpointStates and setSharedLinkDownloaded, so every one of these call sites needs the new name. The arguments and the surrounding try/catch for EndpointNotValidException stay as they are.

The counting method has no direct replacement. Rather than add a count method back to the file-system layer, I compute it as getItemsBySynced(flagValue).size() on the current endpoint. It still counts in the current endpoint only, as its comment says, and not the one chosen by endpointId. This loads the whole list just to count it. That is probably fine for the expected number of shared links, but it is a cost to keep in mind. I should check that getItemsBySynced returns the same set of items the old countFlagged counted, for both flag values. Otherwise the count could drift from the listing method that already uses the same call.

Tests should pin down that inserting a link and then listing by flag finds its ID, and that updating the download count persists. Setting the downloaded flag by token should return the number of affected rows. The count should equal the size of the listing for the same flag on the current endpoint. An invalid endpoint should still give an empty result or zero rather than throwing.